When a user opens the order push-message screen from a notification, it never shows the message itself. The screen reads the message id it was opened with but never loads that message. It should load and display the message's details, such as its creation date and read state.

Right now onCreate reads messageId from the intent extras and calls init(), and nothing else happens. The query method that fetches a message exists but nobody calls it, so the screen stays empty. There is a second fault inside that method's success path. It calls object.getJSONObject("data") and throws the result away. The later reads of "id", "createDate" and "isRead" then run against the top-level response, not the data payload, so they probably come back null. getInteger would give null, and passing that to setIsRead may fail if the setter takes a primitive int. That still needs a look.

The fix is to call queryMessage(messageId) right after init(), so the views exist before the callback fills them. I also reassign object to the "data" child so the field reads hit the right level. I reuse the same variable instead of adding a new one because all the getString calls below already use object. A test should feed a response with result set to yes and a nested data object, then check that id, createDate and isRead end up on the Message.